After an activity is unregistered from SoldaVikEkyc, calling showEKyc can still launch through that activity's stale launcher. Once the current activity is unregistered, showEKyc should do nothing. This avoids launching from a destroyed activity and leaking it.

Right now unregister drops the activity's entry from soldavikEkycLauncherMap and registerMap, keyed by context.hashCode(). It leaves the ekycLauncher field alone. That field is what showEKyc calls launch on, so after the current activity goes away showEKyc still fires its launcher. The singleton also keeps a reference to that activity's launcher. The fix is to take the value that remove returns and clear ekycLauncher only when it is the same instance, compared by reference with ===.

I don't clear ekycLauncher on every unregister. A different activity may have registered later and become current. Unregistering an older activity must not disable the newer one. If nothing was in the map for that hash, remove returns null and nothing changes. I'll also update the KDoc on showEKyc to mention the unregistered case.

Tests should cover three cases. Register and then unregister activity A, and showEKyc does nothing. Register A, then B, then unregister A, and showEKyc still launches through B. Unregister a context that is not a FragmentActivity, and nothing changes.